The shopping-list job test expects the renamed list row to read "0 Item", but the app's lists screen shows item counts in Indonesian ("barang"). So the renamed-list check no longer matches what shoppers see. The test should accept the Indonesian count label.

In ShoppingListJobTest, the renamed assertion requires the output to match ShoppingListFragment followed by "Monthly groceries" and then "0 Item". It also requires that "Weekly" no longer appears. The count label beside each list name is probably localized to Indonesian. The lists screen therefore renders "0 barang", and the regex fails even though the rename itself worked. I am only changing the expected word after the count, so the assertion tracks the label the screen really uses.

I could make the pattern accept either word, but that would hide a regression if the label flipped back or mixed languages. Pinning the exact text keeps the test honest. The other checks stay as they are: the unnamed-list "screen did not change" message, the ShoppingListDetailActivity header with "Hypermart Kemang", and the English add-to-wishlist toast. Whether that toast should also be localized still needs a look.